The fragments and activities import ViewDataBinding under an unclear alias, UG2, and use that alias in their onViewsInitialized and setBinding overrides. A reader can't tell what type is meant. These signatures should name ViewDataBinding directly so the code reads clearly and matches the base class.

AnswerFragment imports androidx.databinding.ViewDataBinding as UG2. Its onViewsInitialized override takes a UG2 parameter, then casts it to FragmentAnswerBinding. The alias changes nothing at runtime, but it hides the real type, so anyone reading the override has to look up the import. The same alias appears in many other screens: ScanMainFragment, SplashFragment, HomeDiscoverFragment, LoginFragment, ResponsiveWebViewActivity, PermissionActivity and others. So I'll fix it consistently rather than only here.

The fix is to drop the "as UG2" from the import and write ViewDataBinding in each signature. Since an alias is only a local name, the override still matches the base method, and the cast to FragmentAnswerBinding is unchanged. I'll leave the other aliases, like Xa and rt2, for a separate pass to keep this change focused. I'll check that UG2 isn't used anywhere else in each file, because removing the alias would then break compilation. A successful build is the main check, since behaviour should not change.